The UI callback classes implement and store function types under unclear names like o0.c_2 and o0.a_2. That makes them hard to read and keeps them apart from the Kotlin function interfaces Compose expects. They should use the standard Kotlin function types instead.

OffsetClickHandler implements o0.c_2, a one-argument callback whose invoke casts its argument to Offset. It stores its content as o0.a_2, a zero-argument callback, and forwards it to either the NeonModeButton or the WoodblockModeButton lambda body, chosen by variant. Those names are unclear and say nothing about arity. From the way they are used, c_2 probably matches Function1, a_2 Function0 and e_2 Function2.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and the content field and constructor parameter to Function0. The variant dispatch and invoke body stay the same. This only holds if every class in the package moves together, because MenuScreenAction, MenuScreenContent, ScreenActionHandler, StatisticsDisplayContent and the draw handlers pass these objects to one another and cast between them. Any remaining reference to o0.a_2 or o0.c_2, including casts inside the MenuScreenKt functions, would fail to compile or fail at runtime, so I need to search for them. A test should check that a click in each variant still reaches the right button lambda with its Offset.